The playlist sorting code uses four comparators with generic names: NameComparator, RankComparator, ValueComparator and StringKeyComparator. Nothing in those names says which track field each one orders by, so sortList and its comment about sort priority are hard to read and easy to get wrong. The comparators should be named after the fields they compare. Sorting behaviour must not change.

Today sortList first sorts with RankComparator. For SORT_ARTIST_ALBUM_TRACK it then sorts with NameComparator, ValueComparator and StringKeyComparator; for any other mode except SORT_NONE it sorts with NameComparator only. Collections.sort is stable, so the last pass is the primary key. Reading the comparators, RankComparator compares getTrackNumber2, NameComparator getAlbum2, ValueComparator getYear2, and StringKeyComparator getAlbumArtist2. The order is therefore album artist, then year, then album, then track number, but you only learn that by opening each class. I'll rename them TrackNumberComparator, AlbumComparator, YearComparator and AlbumArtistComparator. That lets the call sequence and the comment saying which comparator decides first and which last be checked at a glance.

This is a pure rename. The order and count of sort passes stay the same, and so do the comparison logic and the SORT_NONE early return. Other code has to follow. YearComparator calls RankComparator.compareNonIntegers, and that call has to point at the new name. Any other references across the project still need a look. A test should pin the existing order: mixed album artists, years, albums and track numbers, including null and non-integer years and track numbers, should come out the same as before.